When address flags are updated twice in quick succession and the first update has not yet reached the stored map, the second update starts from an empty map and the first update's flags are lost. Each update should build on the previous one, so no flags vanish.

In updateAddressFlags I read the current map from liveData.getValue(). If it is null or empty, I start a new HashMap; otherwise I change it in place. The result is posted to addressMap, probably with postValue, so getValue keeps returning the old value until the post is applied. A second call in that gap sees the old null or empty map, builds a fresh one, and posts it, overwriting the first call's flags.

I will keep a field recording the map I last posted. When the stored map is null or empty, I reuse that recorded map, provided it is not the same object as the stored one. If it is the same, the post has already landed and the map is truly empty, so a new HashMap is right, as before. Non-empty maps are still changed in place. Either way, I record whatever map I end up using. A test should call updateAddressFlags twice before the main looper runs and check that the final map holds the flags from both calls.